In the profile update screen's validation, the flag that gates submission is named for the email check only. The same flag is also cleared when the user name is blank, so the name misleads anyone reading or changing the check. The name should say that it covers the user's details, and behaviour should not change.

The update handler reads the name, email, password and repeated password. It sets samePasswordFlag and passwordCorrectLength from the password checks. It sets userEmailFlag true when the email matches Patterns.EMAIL_ADDRESS. It then sets the same flag false when userName equals "" or " ", with an error on edtUser. Registration starts only when all three flags are true. So userEmailFlag really means "email and user name are valid", and anyone adding a field might create a separate flag or skip this one. I am renaming it to userDetailsFlag everywhere in this method. I am not splitting it into two booleans, because one flag already expresses the combined rule. The logic, error messages, and the startRegistration and progress dialog call stay as they are.

This is a pure rename, so behaviour should be unchanged. A test would confirm that a blank name and an invalid email each block startRegistration, and that valid input proceeds. The name check still rejects only "" and a single space; other whitespace-only names pass, which I'm not touching here. Nothing outside this method should reference the local variable.